When answering a question in the mistake review screen, if sending the answer fails (for example because login info is missing, the answer info is null, or the exam history id has an unexpected type), the failure is only printed to the log. The user still sees their choice marked and the answer sheet updated, with no hint that nothing was sent. Users should get a brief on-screen notice that submission failed, in every question click handler, so they know the answer may not have been recorded. Nothing else about the current behaviour should change.

Today each option click handler in MistakeApi colours the options, sets the bean's rightCode and state, updates the answer sheet, and then calls commitAnswer on the selected bean inside a try block. The catch only calls printStackTrace. A comment in the first handler states this outright: failures are only printed, and the displayed result stays as set even when nothing was sent. The Javadoc on commitAnswer and the comment in its idType branch say the same thing. The idType comment notes that a String examHistoryId throws ClassCastException, a null throws NullPointerException, and the handlers "only print" them.

The cause is that commitAnswer signals problems by throwing, and every caller swallows the exception. For the user the click looks successful, because the UI changes happen before the call and are never rolled back. The fix should make the failure visible without changing what happens around it.

I'll add one line to each catch: a short Toast on `activity` with the text "提交失败". That means importing android.widget.Toast. There are ten handlers, and their exception variables have different names (e, e1, e2, e3). I need to cover all of them, not just the ones that use `e`. I could pull the catch body into a helper method, but each catch is already just two lines, and a helper would be a wider refactor than this needs. I could also roll back the marked state or the answer sheet on failure. I'm leaving that out on purpose: the task only asks for a notice, and a rollback would change behaviour the existing comments describe. The three comments need rewording, so they say failures are printed and shown as a short message instead of "only printed".

On threading: the Toast call runs in the click handler, so it should be on the main thread. That holds only if commitAnswer throws synchronously before any asynchronous work starts. The throws the comments list (missing login info, null UserAnswerInfo, wrong examHistoryId type) all happen up front, so they fit. A network failure inside whatever request commitAnswer starts is probably reported elsewhere, and this catch won't see it. That's worth checking, but it's outside this change. I should also confirm that `activity` is a usable Context field in every handler's scope.

Repeated clicks still send repeated requests, as the Javadoc says. A failing bean will now show a toast on every click, which is acceptable. Toasts stack briefly but don't block the user.

A test should set up a bean whose examHistoryId is a String, or leave login info missing. After a click in each kind of handler, it should check that a toast with "提交失败" appears and that no exception escapes. It should also check that the option colours, rightCode, state and answer sheet end up the same as before this change. A bean that commits successfully should show no toast.